The question model's fields carry single-letter names (a through h). Every adapter and fragment that fills or reads a question item has to work out which letter means code, text, image, section, student name, avatar, chat code or confirmation flag. That makes the binding code hard to read and easy to get wrong; a swapped letter compiles without complaint. Give these fields names that say what they hold. Update the no-answer list adapter and the other users to match, and leave the displayed rows and the stored preferences exactly as they behave today.

Right now onBindViewHolder in the no-answer adapter reads current.e into the student name view and current.d into the section view. It builds the visible question text from current.b by turning every "@" and every "$$" into a space, and treats current.c as the image URL. That URL only decides whether questionImage becomes visible. current.h controls the verify label, and current.f goes to Picasso for the avatar. The click listeners then write a, b, c, d, e, f, g and h into shared preferences under various keys. The only way to know what each letter means is the one-line Javadoc on QuestionItem. The comments in this file already say things like "a null h throws" or "stored code equals g", which shows how opaque it is.

The cause is just the naming of the model, so the fix belongs there. Each QuestionItem field gets the name its Javadoc already implies: questionCode, questionText, questionImage, sectionName, studentName, studentImage, studentChatCode, questionConfirm. I thought about adding getters that wrap the old fields. That would keep the letters alive and double the surface, and every caller assigns and reads the fields directly anyway. A straight rename keeps the code shape identical and lets the compiler find every use.

In this adapter every access moves to the new name and nothing else changes. The row text still uses both replaceAll("@") and replace("$$"). The click handler still stores only the "@"-replaced text, so the saved text can still differ from what the row shows. I keep that behaviour. The verify check still calls questionConfirm.equals("0") inside the try, so a null still leaves the label hidden. The guest check, the comparison of MyStudentChat against studentChatCode, and the preference keys (setQuestionCode, "AskStudentChat", "QuestionConfirmN", StudentChatCode and the rest) stay as they are. Other screens probably read those keys, so they must not move. The comments that name letters need rewording so they refer to the new field names.

The rename ripples outward. AnswerQuestionAdapter reads the same fields for its row, its Glide and Picasso loads, and its click handler. QuestionListFragment3 and NoAnswerFragment fill items from Question objects, including the slash-to-backslash text cleanup, the plus-to-space name cleanup, and the image URL prefixes. All of these need the same mechanical update. A compile error will flag any remaining reference, so the build itself shows whether I missed a caller. I still want to grep for reflective or string-based access to the old letters, for example JSON mapping by field name. If anything serializes QuestionItem by field name, a rename would silently change its keys. I need to check that before relying on the compiler alone.

A few edge cases are worth keeping in mind, though none of them change. studentImage stays null when the student has no photo, and for a null path Picasso skips the request and clears the avatar instead of using the unknown drawable from error(). questionImage stays null for "nopicture.png" or the placeholder address, which keeps the image view hidden. studentChatCode being null still makes equals return false, so the answer screen opens rather than the warning.

For verification, I would bind an item with known values and check the row. The name, section and text with "@" and "$$" turned into spaces should appear, and the image and verify views should be visible only when a URL is present and the confirm value is not "0". I would also check the clicks. Tapping a row should write the same preference values under the same keys as before. Tapping the report icon should store the question code, and tapping the avatar should store the chat code under StudentChatCode.